The service-response serializers for the metadata wrapper and its siblings still compile against the old kotlinx.serialization internal and encoding packages: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder, Decoder, and the decodeNullableSerializableElement call. The project is moving to its own serialization layer, and these classes need to build and behave against it. The wrapper's serializer has to keep decoding the nullable "data" element at index 0 exactly as it does now, with the same serial name and element order, so that existing payloads keep round-tripping unchanged.

Today ServiceResponseMetadataWrapperSerializer implements the kotlinx GeneratedSerializer. Its typeParametersSerializers returns a KSerializer array from EmptyTypeParametersSerializers.EMPTY. Its deserialize reads the "data" element through decodeNullableSerializableElement, using ServiceResponseMetadataDataSerializer.INSTANCE and passing the previous value along so that a repeated entry replaces it. The static block builds a PluginGeneratedSerialDescriptor named after the wrapper class, with one element "data" added as index 0. The type imports for the interface, the descriptor, the decoder and the composite decoder all point at the kotlinx packages. That is the thing to move.

The sibling serializers for Data, Attributes and Monitors are being switched the same way. The interface comes from oncall3, the descriptor class is PluginSerialDescriptor, and SerialDescriptor, CompositeDecoder and Decoder come from the new descriptors and encoding packages. typeParametersSerializers returns ValueSerializer[], and the decode call is decodeNullableElement with the same four arguments. I'll make this file match them rather than invent its own shape. KSerializer, CompositeEncoder and Encoder stay imported from kotlinx for now because the other files leave them in place too. The return type change probably also depends on EmptyTypeParametersSerializers.EMPTY being typed as ValueSerializer[]; that needs a look. The cast to GeneratedSerializer in the static block has to resolve to the oncall3 type.

The serial name string, the element count of 1, addElement("data", true) and the setterMask bit 0x1 all stay as they are. Index 0 keeps lining up with the decode branch. A test should round-trip a wrapper with data present, with data null, and with data absent. It should also check that a duplicated "data" key still keeps the later value, and that the descriptor's serial name and element name are unchanged.